The registration flow tracks two values on the registration activity. One is the network type name used in the analytics label. The other is the time registration started, used to compute the event duration. These values sit in fields called `phoneNumber` and `accountText`, names that have nothing to do with what they hold. Anyone reading the register task or the activity is likely to think a phone number or account string is being reported to analytics. The fields should have names that say what they hold. Analytics labels and durations must stay the same.

Right now `register` stores `NetworkUtil.getNetworkState(activity).getCityCode()` into `activity.phoneNumber` and `System.currentTimeMillis()` into `activity.accountText`. The result handler sets `activity.lastTime` and then passes both fields to `MobclickAgent.onEventDuration`. On success the label is "success_" plus the network value. On failure it is `resultMessage` plus "_" plus the network value. In both cases the duration is `lastTime - accountText`. The doc comment even has to explain that the fields hold something other than their names suggest. That is the whole problem: misleading names on `RegActivity`. There is no behavioural bug here.

I'm renaming the fields to `networkType` and `registerStartTime` in `RegActivity`. Their types stay `String` and `long`, and `networkType` keeps the "unknown" default, so a failure path that never assigned it still reports the same label. I'll update both `onEventDuration` calls and the assignments in `register`, and reword the comment to talk about the activity instead of the old fields. It's odd that the value comes from `getCityCode()` while the comment calls it the network type name. I'll name the field after what the comment describes and leave that method call alone. Whether `getCityCode` really returns a network type still needs a look.

These fields are package-visible, so any other class in the package that reads `phoneNumber` or `accountText` on `RegActivity` probably needs the same rename. I need to search for those uses before finishing. The compiler will flag any I miss. A test should check that the success and failure event labels and the duration computed from the start time match what they were before the rename.